Links from the Me tab and the help pages open the route "tuyaweb", but the router has no entry for that name, so nothing opens. These links should open the in-app H5 container page, showing the linked page and the title passed with the link.

The router keeps a static ROUTES map from route names to activity classes. It currently has entries for the login, register and change-password pages only. A request for "tuyaweb" finds no entry, so UrlRouter.execute probably returns false and no activity starts. BrowserActivity is the H5 container page, documented as the "tuyaweb" route. It reads the "Uri", "Title" and "Toolbar" extras. It is not registered in the map yet.

The fix is to add one entry mapping "tuyaweb" to BrowserActivity, plus its import, next to the existing routes. I don't need a special case in execute. I still need to check that buildUrl copies the bundle into the intent extras unchanged, so "Uri" and "Title" reach the page. The test should build the route with those extras and assert that execute returns true. It should also check that the started intent launches BrowserActivity with the given URL and title.